The result fragments each import their helpers from different packages (common, app.util) and ask about the ten-row limit through differently named checks, such as isLicensed, isLimitEnabled and isTrialMode. In this fragment, the check reads as "licensed" even though it triggers the cap. I want one shared helper location and one clearly named limit check everywhere, so every screen behaves alike and reads correctly.

Right now this fragment imports DialogUtil, FileShare, LicenseChecker, NumberUtil and Settings from common. The sweep loop breaks when LicenseChecker.isLicensed() is true, app.isDataLoaded() is false and count reaches 10. After the loop, the same test on n shows the upgrade dialog. The name isLicensed says the opposite of what the branch does, because it is the capped case. Other fragments ask the same question through isLimitEnabled or isTrialMode and import from app.util. The duplicated helpers and diverging names are the cause of the confusion.

I am moving the imports to the single util package and calling one method, isLimited(), in both places here. I am not renaming around the old isLicensed. The loop cap and the dialog condition must stay identical, or the dialog could appear without the cap having been hit. I leave the rest of both conditions as it is: the !app.isDataLoaded() test and the exact comparison with 10. The comment above the loop still says "licensed" and probably needs rewording. Settings also has to exist in util. The other fragments and the NumberUtil renames move together with this file. A test should pin down three things. In the limited case without loaded data, the results stop at ten rows and the upgrade dialog opens. With data loaded, the list is not capped and no dialog appears. A run that ends with fewer rows shows no dialog.